The menu screens pick which screen to show next by bare numbers such as ShowUI(3), ShowUI(61) or GetUI(0). Nobody can tell which screen a number means without looking it up. Every place that switches screens should name its target, so the menu flow reads clearly and is harder to break.

In the video options screen, both the OK handler (after SaveSettings and SavePlayerProfile) and the cancel handler (after restoring gamma with SetGamma) call ShowUI(3) to get back to the options menu. The same literal 3 shows up in the audio, soundtrack, game and controls screens and in MenuAuthors. MenuMain passes 3 and 11 together with 0 as the caller. MenuOptions compares m_nPrevUI against 46, 0, 10 and 49. Nothing at the call site says which number is which screen.

I'll give each screen index a named constant on RallyMainMenuModule and use those names at every call site. Wrapping ShowUI in per-screen helper methods would also work, but it adds a method for every screen, and plain constants keep the int-based ShowUI and GetUI signatures. Each constant has to equal the literal it replaces exactly, so behaviour does not change. That includes the Integer argument passed as the return target, and the m_nPrevUI checks in MenuOptions. The case 33 label in MenuMain's dialog handler is a dialog ID, not a screen index, so it stays as it is. A test should check that every constant equals the number it replaced and that leaving video options via OK or cancel still lands on the options screen.